The tag handlers look up their parent tags in a roundabout way. They store the class in a local variable, sometimes through a fully qualified package name or a cached reflective lookup. This is hard to read. I want plain class-literal lookups everywhere, with no change in behaviour.

In ColumnTag, both the body-end handling and the start path build a local `rowTagClass` from the fully qualified `cz.drabevex.tags.table.el.RowTag.class`. They then pass it to `findAncestorWithClass`. The cast right after uses the simple name `RowTag`, so that name already resolves to a type the compiler accepts. I can pass `RowTag.class` directly, which removes a raw `Class` local and repetition that adds nothing. The ancestor search and the `row_parent != null` checks stay as they are. One caveat: the simple name and the qualified name should be the same class. If they were not, the cast would fail, so I'm probably fine, but I'll confirm the import.

The same cleanup belongs in ActionTag's two `TableTag` lookups. It also belongs in ConnectionTag, where a static `poolClass` cache and `Class.forName` stand in for `DbConnectionBroker.class`. A second ColumnTag qualifies `this` as `ColumnTag.this` needlessly. No new test logic is needed. Existing tests should still cover a column nested in a row and one outside any row.